When a speed test finishes, the completion handler in the home feature still builds its own API config just to check connectivity after a timeout. It also reads the failure through an accessor and posts a router-ops event type that are out of step with the rest of the home code. It should use the shared app client and the current result and event types, so speed-test completion behaves the same as the other router operations.

Today `SpeedTestCompletion` marks the run COMPLETED. If `result.cause()` is a `TimeoutCancellationException`, it builds an `ApiConfig` via `buildApiConfig(ApiClientFactory.apiManager, ConfigLambda(2))` and passes that to `InternetChecker`. When the internet check fails it returns early without storing the result. Otherwise it stores `speedTestResult` and posts a `RouterOpsOutcome`. The ping handler is moving to `RouterOpsResult`, and the connection check and speed-test start are moving to new result accessors. Probably `cause()` and `RouterOpsOutcome` no longer match the result type.

I'll pass `ClientHolder.plainClient` to `InternetChecker` instead of building a config here. That drops four imports for one and keeps one shared client rather than a per-call config. I'll read the throwable with `getThrowable()` and post `RouterOpsResult` with `RouterOpsType.SPEED_TEST`. The control flow stays the same: only a timeout triggers the check, and a failed check still skips storing and posting. I still need to confirm that `InternetChecker` accepts the client type and that `plainClient` suits a reachability probe. A test should pin the timeout case with no internet, where nothing is posted, and the non-timeout case, where the result is stored and the SPEED_TEST event fires.